TextMessage has several local names that mislead the reader. The sorted list of image spans is called imageSpans1. The string handed to the long-press popup is called finalUrl, though it holds the whole displayed text, and a comment has to explain the mismatch. The message sender is stored as grouId, and the last part of it is called profile. The parameter of the digit-count helper is called j. Each name should say what the value holds, so the face-parsing, popup and collect code reads correctly without comments that explain the names away. Behaviour must not change.

In TextMessage the names disagree with the values they hold. sortByIndex returns the image spans ordered by position, yet the result is called imageSpans1, which reads like a second copy of the raw array. In the long-press setup, builder.toString() is stored as finalUrl even though it is the full displayed text, and a comment beginning "Despite the name" admits this. In the collect path, message.getSender() goes into grouId, and the last "_"-separated part of it goes into profile. That part is the sender's id, and it becomes linkId when the message is not from self. getNumLength takes an int called j.

I will rename these to sortedSpans, displayedText, sender and senderId, and call the helper's parameter number. The purpose is clarity, so renaming is enough; restructuring would bring in risk with no gain. The finalUrl comment can then lose its apology and state only that the popup receives the whole displayed text. The LogUtils.e call keeps its "grouId" tag string, so only the logged variable changes. The tag is a literal, and whether anyone filters logs on it still needs a look, so I leave it alone. The split logic stays as it is: a sender with no "_" is still used whole, and the isSelf() branch is untouched.

Every rename is local: a list a loop iterates over, a lambda capture, method locals, and a private static method's parameter. Nothing outside the class can depend on them. displayedText is assigned once and captured by the lambda, so it stays effectively final. VideoMessage gets a similar cleanup, where the onNext parameter of the collectMsg observer becomes collectMsgBean. No new test is needed, because behaviour is unchanged. Existing coverage should still show that getString and the face parsing round-trip (Text("hi") then Face(12)), and that linkId resolves to the last "_" part of the sender.